When the common host activity is asked to open a page whose class cannot be loaded or instantiated, it crashes. This can happen with "读报" given a packgeName that does not exist in the build, or with "民情通道" when its fragment class is missing. The failure is already logged, but the app still goes down with a null pointer afterwards. Instead, such a request should simply close the screen again. The user then goes back to where they were rather than losing the app.

In initView, the branches for the user-centre page, "民情通道" and "读报" each load a class by name and create the fragment inside a try block. The catch clauses for InstantiationException, IllegalAccessException and ClassNotFoundException only print the stack trace. After the try block, each branch calls fragment.setArguments(bundle). When loading fails, fragment is still null, so that call throws a NullPointerException. Even if it did not, onCreate would go on to build a transaction around a null fragment.

I'll move setArguments inside each try, right after newInstance. Arguments are then only set on a fragment that really exists, and a failed load leaves fragment null without throwing. Then, in onCreate, right after initView, I'll check for null. If fragment is null, the activity calls finish() and returns before the transaction and the refresh calls run. Catching the NullPointerException would only hide the real cause. Showing an error page is more than asked for, and closing the screen matches how other missing pages should behave. I still need to check that nothing else in initView or later lifecycle code uses fragment unguarded on the failure path. Whatever code in initView follows the null-prone branches probably deserves a look too. The else branch for the news page is not touched.

The test should start the activity with name "读报" and a packgeName that does not resolve, and assert that the activity is finishing. It should do the same for "民情通道" in a setup where its fragment class is missing. The existing happy-path tests for "读报" should keep passing, which confirms that arguments still reach the fragment.